In the scenic spots screen, the collect (favorite) handler names its request object `myDataBean`. That name says nothing about its role and does not match the naming in nearby code. It should be renamed to describe what it is, with the collect behaviour left exactly as it is.

In `clickCollect`, the method builds a `CollectionRequest` and fills it from the first broadcast point's scenic id with type 1. It then wraps the object in a `JsonBody` as the body of a POST to `URL_COLLECT`. The local is called `myDataBean`, which reads like a leftover placeholder. Other files in the same cleanup are also replacing vague or misleading local names, for example a swapped position/duration pair and a `senicList` variable that actually holds a response. I'm naming this one `requestBean` so it says it is the request payload.

This is a pure rename of a local. Only the declaration, the two setter calls and the `setHttpBody` argument use it, so those are the only things to update. The parsing of `getScenic_id()`, the type value, the listener callbacks and the async execution stay untouched. No test should change. Any existing check that collecting posts a body with the scenic id and type 1 would still pass, and that is enough.